On the client visit form, when the sales tags view is in load status 2, the user sees "标签未加载完成，不能提交" ("tags not finished loading, cannot submit"), but the form is still submitted with the conditions gathered before the tags field. Status 2 should block submission exactly as status 1 does.

In the loop over condition items in ClientVistFragment, a multi-select item whose field is "tags" checks mSelectSalesTagsConditionView.getPageLoadStatus(). Status 1 shows the toast and returns, so nothing is submitted. Status 2 shows the same toast but only breaks out of the loop. The code after the loop then runs with whatever conditions were collected before the tags item. That is a partial submit, and it contradicts the message the user just saw. The comment describes this as intended, but from the user's point of view it is a bug.

The fix is to return on status 2 as well, and to update the comment to say that both statuses stop submission. I could merge the two branches into one, but keeping them separate and identical is the smallest change. The other status path, which formats the options and continues, stays the same. A test should assert that with status 2, no submit happens and the toast is shown.